In BottomItemClickListener, the tapped row's label is held in a variable called deleteBtn. That suggests a delete button. In fact it is whatever item of the bottom dialog was picked, and it is the view handed to the dialog's item listener. The name should say what the view is, so readers aren't misled. Behaviour must stay exactly the same.

When a row of the bottom dialog is tapped, onItemClick finds the TextView with id operateName inside the clicked row. It sets that view's text colour to bottom_dialog_item_text_color_on. Then, if dialog.itemListener isn't null, it passes the TextView and the position to that listener. Nothing in this method has anything to do with deleting. The local deleteBtn is probably left over from one particular use of the dialog, and it misleads anyone reading the listener.

I'll rename the local to nameView, because it is the operation-name label. The rename has to cover both the colour call and the listener argument. Nothing else in the method changes. The name is local, so no caller is affected. The same cleanup runs through the review listeners, where the WeekReviewAdapter field is being renamed from fragment to adapter. This is a pure rename, so no new test is needed. The existing behaviour stays as it is: the highlight colour is applied, and the same view and position reach the listener.